When the service is asked to expand a playlist without the resource-id extras, each id defaults to 0. getStringArray then throws for that unresolvable id, and the uncaught exception escapes the service instead of being reported. A missing or bad resource array should end in the normal ERROR_EXPANDING failure that callers already handle. A cancelled expansion should stop after reporting CANCELLED_EXPANDING rather than carrying on.

Today the expansion branch reads four string arrays (files, titles, descriptions, track types) straight from Resources using filesResId, titlesResId, descrResId and trackTypesResId. The existing comment already admits that these ids are 0 when the extras are absent and that getStringArray throws for an id that does not resolve. Nothing catches the Resources.NotFoundException, so one bad intent kills the whole job. The cancelled branch has a separate gap: it sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably continues into the code after the if/else and could report a second, conflicting outcome.

My fix is to wrap the array reads, the copying of description/author/genre/category onto the expander, and the addTracks(...).build() call in one try block that catches Resources.NotFoundException. That way `expanded` keeps its earlier value when any array is missing. The later code should then take the ERROR_EXPANDING path, which I still need to confirm by reading it. I prefer this to checking each id against 0 because a nonzero id that does not resolve fails the same way, and the catch covers both cases. I also add a return right after broadcastError in the cancelled branch. The sibling playlist managers need the same two changes.

A test should send an intent with no resource-id extras and assert that the service broadcasts ERROR_EXPANDING without throwing. A second test should cancel mid-expansion and assert that the status ends at CANCELLED_EXPANDING with exactly one broadcast.